Generating the e-invoice XML fails when an invoice has a line with quantity 0. Working out the per-unit price divides by the amount, so it throws an ArithmeticException. No XML is produced for the whole invoice. Such lines should still export. The price should come out as the line's net amount rather than aborting the export.

Right now each InvoiceLine's PriceAmount is computed as withoutTax divided by new BigDecimal(entry.amount), at four decimals with HALF_UP rounding. When entry.amount is 0, BigDecimal.divide throws, and the comment above the append even documents that. A quantity-zero line can probably occur in practice, for example a free-text or adjustment line. That one line kills the whole e-invoice.

I could skip such lines, or reject them earlier. Skipping would make the line totals disagree with the invoice total, though, and rejecting blocks invoices the program otherwise accepts. So for amount 0 I emit withoutTax itself as the PriceAmount. For any other amount the division stays exactly as it is. One consequence is that the zero-amount case is not forced to four decimals, since it is whatever scale withoutTax has. The comment needs updating too. A test should generate an e-invoice containing a line with amount 0, check that it does not throw, and check that that line's PriceAmount equals its net. Normal lines should still show net divided by quantity.